When several images are masked with different overlay rectangles, they can all end up masked with the last rectangle passed in. Each image returned by OverlayAreaMaskFilter.createImage should always use the rectangle it was created with, no matter what calls come after it.

Right now createImage gets its filter from getInstance(overlayArea). The old comment says a single shared filter serves every call and has its rectangle reset on each call. The trouble is that FilteredImageSource and the Toolkit image do no work until something draws or loads the image. So the filter reads overlayArea at that later time, and by then another createImage call may already have pointed the shared instance at a different rectangle. Earlier images then quietly pick up the newer mask.

I don't want to fix this by synchronizing or copying the rectangle inside the shared instance. Neither helps, because the reads happen later on the image-producer side. Giving each image its own new OverlayAreaMaskFilter(overlayArea) ties the rectangle to that image, and the extra allocation costs little. I'll keep the static instance field for whatever else still calls getInstance, but I still need to check those callers for the same lazy-use problem, and I'll rewrite the field's comment. A test should create two images with rectangles that don't overlap, render both only after both calls, and check that each one is masked only inside its own area.